In the message screen's title-bar popup menu, the icons for "扫一扫" (scan) and "发起群聊" (start group chat) are swapped: scan shows the add-group icon and group chat shows the scan icon. Each entry should show its own icon so users aren't misled.

In MessageFragment the titlePopup is filled with three ActionItem entries. "增加伙伴" correctly uses icon_add_friend. But "扫一扫" is given R.drawable.icon_add_group and "发起群聊" is given R.drawable.icon_sao_yi_sao, which is the wrong way round. The drawable names make it clear that sao_yi_sao belongs to scan and add_group belongs to group chat. The fix is to swap the two drawable references. I'm leaving the labels and the order of entries as they are, because the click handling probably keys off position, and reordering could change which action fires.

The same swapped pair shows up in MiddleFragment's popup, so I'll fix it there in the same way. Any other fragment building this menu still needs a look for the same mistake. A simple check is to open each popup and confirm the second entry shows the scan icon and the third shows the group icon, with tapping still triggering the same actions.